Several request classes, including the change-password request, read the session's login-type field and write the shared base URL field under their old names. Those names are being renamed for clarity. The request classes must keep selecting the ZenID or VegaID endpoint correctly afterwards and still build.

The ChangePasswordRequest constructor checks SdkSession.getInstance().loginType against VegaIdSdkHelper.AccountServiceType.ZENID. It then sets ApplicationBase.baseUrl to either AppUrlHelper.getZenIdUrl() or AppUrlHelper.getVegaIdUrl() before storing the activity. The field actually holds an AccountServiceType, so loginType is a misleading name. I am renaming it to accountServiceType. The static URL becomes BASE_URL, which fits constant-style naming for a shared global. This is a pure rename. The branch logic, the two URL helpers and the activity assignment all stay as they are.

The same endpoint-selection block exists in ConfigTask, ServiceConfigTask, ForgotPasswordTask, ChangeUserInfoRequest, VegaIdLogin, LogoutManager, CheckReviewRequest, ConnectSocialInfoTask and CheckSocialConnectRequest. Every copy has to move together, or the build breaks. Several of those files also override ResponseTypeResolver methods under different names, and those overrides become getItemClass. This class probably needs the same check if it has such an override. The remaining users of the old field names still need a search. A test should confirm that each account service type still routes to its own URL.